The test suite repeats the same "later launch" setup in many classes: save the privacy flag, save the guide flag, start the main activity. It also reaches across classes for a toast reader. Every test class should share one launcher start and one toast helper, so tests stay consistent and simpler.

In Issue7AccountTest, logging in and then getting the main screen goes through Issue7LoginTest.launch(). The class also imports toast statically from Issue7LoginTest. Elsewhere the same pattern shows up in other forms. Issue9StartTest keeps a private laterStart, and Issue14AppConfigTest, Issue14UpdateTest, LaunchTest and Issue14WebPages each inline the savePrivacyFlag, saveLoadFlag and start(NewMainActivity) sequence. Issue14WebPages keeps its own toast reader too. The copies drift apart: one LaunchTest test saves only the load flag before starting.

I'll move laterStart(Intent) and toast() into the AppTest base class, so every subclass inherits them. Issue7AccountTest then calls laterStart(new Intent()) and drops the cross-class toast import. I'm not turning Issue7LoginTest.launch into the shared entry point, because that would keep coupling test classes to each other.

Issue8AccountTest keeps its own toast(), which returns null when there is no toast. It has to become protected so it can hide the base method instead of weakening its access, which Java rejects. Issue7LoginTest.launch probably needs a look as well.

The existing tests should still pass unchanged, since the launch sequence is the same for every caller except the one that now also sets the privacy flag.